Every branch of the click listeners on the oblique-triangle screen declares a local `initialStep`, copied from `ObliqueTriangleFragment.INITIAL_STEP`, and never uses it. This leaves dead locals and compiler warnings. I want them gone from `ResultClickListener` and its sibling listeners, with no change in behaviour.

In `ResultClickListener.onClick`, each case of the switch on `this.id` does the same things. It takes the fragment as `owner` and reads `ObliqueTriangleFragment.INITIAL_STEP` into a local `initialStep`. It null-checks `owner` with `Intrinsics.checkNotNullParameter` and calls `openSolutionFragment` with keys such as `bethaKey`, `thetaKey` or `perimeterKey`. Nothing reads `initialStep`, so the local is pure noise. Reading a static constant into an unused local has no side effect, which is why deleting it is a safe cleanup rather than a behaviour change.

I drop only that line. The null check and each case's exact `openSolutionFragment` arguments stay as they are, because the keys and the "resta" or empty-string operation differ per case. The same line sits in every branch of `CopyClickListener`, `ResetClickListener`, `HeronClickListener`, `TangentClickListener` and the others, so I clean them together.

`INITIAL_STEP` itself stays declared. Whether anything else still uses it is worth a check. Existing tests asserting which keys each `id` opens should pass unchanged.